The daily check-in screen's view binding looks up its toolbar by a raw numeric resource id, while its other fields use named ids. Any change to the app's resources can shift that number and break the screen at startup. The toolbar lookup should use a named id.

In DailyCheckInActivity_ViewBinding, every field except the toolbar resolves through R.id. The toolbar is found with the literal 2131298278. That number only matches while resource id assignment happens to stay the same. Once ids shift, findRequiredViewAsType fails or binds the wrong view. The same literal appears in WeekTaskActivity's binding, where it is being mapped to R.id.toolbar_week_task, so that is the name I'll use here too. R is already referenced in this file, so no new import should be needed.

The comment above the line says the activity's @BindView uses the same numeric id and both must change together. That annotation probably still holds the literal and needs a look, so it moves to the same constant. I should also confirm the check-in layout really contains a view with toolbar_week_task, probably through a shared toolbar include. A test should open the activity and check that toolbar binds to a non-null Toolbar without throwing.